GPSNavigationActivity and its sibling screens extend an unclear base class, f_2, and route back presses through an opaque s.b() call. This makes it hard to tell what back does or what the screens inherit. They should sit on the standard AndroidX activity base, and back should take the normal route.

GPSNavigationActivity extends f_2 from package c, and its onBackPressed override calls s.b(), whose meaning I can't tell from this file. Many other activities share the same pattern: the PIN screens, the navigation menus, FlashSettingActivity, MobileNumberActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity. In each override I'll call getOnBackPressedDispatcher().onBackPressed(). That keeps the override in place but sends back through the dispatcher, so the most recently added enabled callback runs and the default finish happens otherwise. I prefer this to deleting the override. It keeps every screen uniform, and the dispatcher is the supported way to trigger back.

The risk is anything f_2 supplied that these screens use implicitly, such as the s field, helpers or theme setup. That still needs a look across every subclass, and the manifest themes must be AppCompat-compatible. If f_2 ends up unused, it can probably go. A test should confirm that pressing back on the web view screen finishes the activity rather than stalling.